The diagnostics screen does not show the server's Deye diagnostics payload. Its source currently runs the tick scheduler's live-data load and decodes with a JSON configuration unrelated to diagnostics. It should fetch GET deye/diagnostics and decode that response, so users can inspect mode, sign-convention check and mapping.

Right now DiagnosticsViewModel holds an AlertsSyncJob as its repository. Case index 5 of AlertsSyncJob calls services.getTickScheduler().load(), so the view model gets live data instead of diagnostics. Its static initialState is a c9.r_2 built through GlanceHelpers.buildJsonConfig with a NavFunctionDispatcher. It is unclear what that configuration contains. The loader then decodes Diagnostics with appJson. I will have case 5 call fetchDeyeDiagnostics on the status store with JsonObject.serializer().

AlertsSyncJob is a private class, and I want a test to build the view model around a plain suspend lambda that calls fetchDeyeDiagnostics. So I am typing the repository as a Function1 and cast it to a suspend () -> JsonElement in the Kotlin loader. Injecting a function decouples the view model from AlertsSyncJob, which is better than widening that class's visibility. initialState becomes a plain kotlinx Json with prettyPrint, and the loader decodes with it.

The loader keeps rethrowing CancellationException and maps IllegalArgumentException to "Unexpected response from the server.". A Robolectric test should construct the view model, wait for loading to finish, and assert that there is no error. It should then check mode, the configured and best sign conventions, the four sign-check entries, the normalized solarW field and the pvPower mapping. It should also confirm that every ScenarioCatalog scenario is served.